A message content object keeps a private field that just points back at itself, and every accessor reads through that field instead of the table itself. It is confusing: the constructor parameter has the same name, and readers wonder whether there is a second store behind the object. It also misbehaves when the content is copied with clone(): the copy's getters and toString still read from the original table, so changes to the copy do not show. Every getter and the JSON text should always reflect the object they are called on, including clones.

Today MessageContent extends Hashtable<String, Object> and also holds a private final field, data, set to this. The constructor copies the incoming table into the object with putAll, and then every accessor goes through data: getMessageType, getCard, the string getters such as getStatus and getTitle, the boolean getters, getOptions and getSuggestions, the typed getters like getImage and getPayload, getError and getReference through data.get, and toString through JsonUtils.toJson(data). For an object built through the constructor, data and this are the same table, so the reads return the right values.

The trouble is that the alias is a normal instance field, and it does not always stay equal to this. Hashtable.clone() makes a shallow field copy, so a cloned MessageContent keeps a data field that still points at the original table. On the clone, getStatus, getCard, toString and the rest would then read the original's entries, while put and get called straight on the clone act on the clone. That mismatch is easy to miss and hard to debug. Beyond that, the field adds nothing. It also shares its name with the constructor parameter, which makes the constructor look as if it stores the argument somewhere else.

The fix is to drop the field and read from the object itself. The Node helpers take this in place of data, and getError and getReference call the inherited get directly. toString passes this to JsonUtils.toJson. It stays synchronized, as before, since Hashtable's own methods are. I could keep the field and override clone() to reset it. But a final field cannot be reassigned in clone, so it would have to lose final. That keeps the duplicate state around only to patch over it. Removing the field is simpler and removes the whole class of bug.

For objects made through the constructor, behaviour stays the same. Node.table, Node.string, Node.bool and Node.list get the same table they got before, just named differently, and the null check in the constructor is untouched. Anything that relied on a clone reading the original's data would change, but that seems unlikely to be intended. If the class is serialized, the stored form loses one self-referencing field. If objects are persisted and later read back with the old shape, that probably still needs a look, though the default handling for a missing field should cope. The parse round trip noted on toString's comment should still hold, because the same table is serialized.

The field is private, so no other file can refer to it. The change stays inside this class. The nested reader mentioned by the trailing comment ("Typed reads of one table") takes a table argument and does not depend on the field, so it needs no change. I should still check that no subclass or reflective code expects a field named data.

A test should build a MessageContent with a status and a card, then clone it and put a different status on the clone. It should check that getStatus on the clone returns the new value and the original keeps the old one. It should also check that toString on the clone shows the new value. A second check covers the plain path. Getters on a freshly built object still return the values passed in, getMessageType still reads a numeric type from card_data and falls back to the default otherwise, and a null argument to the constructor gives an empty object whose getters return null or false without throwing.